The activities still cast every findViewById result explicitly, for example to Toolbar or LinearLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The redundant casts should be cleaned up across the app's activities with no change in behaviour.

In SearchActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The banner's onReady callback casts the search banner container to LinearLayout before clearing it and attaching the ad. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same static types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment.

The inner onReady runs inside an anonymous PrineRelViewListener, so the unqualified call probably resolves to the enclosing activity's method. That works the same way with or without the cast. The same cleanup belongs in the other activities, such as SearchAllNewspapers, NewsUrlLoader, UrlLoader and MainActivity, so the codebase stays consistent. Besides the cast syntax, only a screen-size constant and two return types change, and behaviour stays the same, so the existing builds and UI checks are the test.